The static helper class in e.m has one-letter names: the class `a`, fields like `c_3`, and methods `Y`, `t`, `q`, `A`. Call sites such as the sharing helper activity are hard to read and review. Callers should get names that say what each helper does or holds, and behaviour should stay the same.

Today SharingHelperActivity gets its share factory by calling `a.Y(a.c_3.sharingModule)`. That call passes the shared AppComponent's sharing module to an overload that returns `provideShareIntentFactory()`. The name `Y` gives no hint of this. Worse, it is overloaded with a second `Y(Application)` that builds a NetworkHelper. I want to rename the class to AppHelpers and the field to `component`. The two overloads should become `shareIntentFactory` and `networkHelper`, and the other methods should get descriptive names too. The rename is mechanical and keeps all behaviour, including the null-intent path, which this activity handles itself.

The two `viewIntent` methods can stay overloaded because their parameter lists differ. Every caller has to move in the same step, or the build breaks. That includes the e.m imports here and in the messaging service, and fully qualified uses such as `e.m.a.c_3` in the other activities and BaseApplication's assignment. The remaining files probably hold more call sites and need a search. A compile is the main check, plus a test that the sharing factory still comes from the component's sharing module.